The HTTP status lookup in HttpErrorCodes relies on the opaque exception type J1.v_2 and its field o. This makes the code hard to read and tied to an unclear type. It should detect the media library's HTTP invalid-response error by its real type and report its response code. Behaviour should stay the same.

Today the lookup walks the cause chain from the outer error inward. At the first J1.v_2 it finds, it returns that exception's field o as the status, and it returns null if the chain runs out. Nothing about J1.v_2 or o says what they mean. I'd like to name the real type, HttpDataSource.InvalidResponseCodeException, and its responseCode field, and import androidx.media3.datasource.HttpDataSource. The decoder selector classes are being moved the same way, from U1.v_2 to MediaCodecUtil.DecoderQueryException, so this fits a wider cleanup. Unwrapping the cause chain any other way would change behaviour, and I want a straight type swap.

Walk order and null handling stay as they are, so the nearest match still wins. The comment above the loop still names J1.v_2 and should be reworded. It also needs a check whether other code still refers to J1.v_2. A test should wrap an InvalidResponseCodeException with a known code inside other exceptions and expect that code back. It should expect null for a null error and for a chain with no such exception. With two nested matches, it should expect the outer one's code.